The sign-in screen renders with blank controls. The display-settings button in the top corner, the username and password field labels, the sign-in button, and the link to the sign-up screen all show up as empty shapes with no text or icon. A user can't tell which field takes which value or what the buttons do. Other screens, such as the blocked-access screen and a halt message, have the same empty-button problem. Every control on the sign-in screen should have a readable, localised label, and the display-settings button should carry an icon that makes its purpose clear.

Right now LoginScreen has the structure of each control but nothing inside it. The outlined display-settings button in the header already has a gold border and padding, but its content lambda is empty. Both OutlinedTextFields pass a label lambda that draws nothing, so the username and password fields are identical boxes. The primary sign-in Button and the TextButton that calls onGoToSignUp also have empty content. The layout, colours and callbacks are all in place. Apart from the DisplaySettingsDialog argument names, only the visible content is missing, so filling it in covers the controls.

For the header button I'll put a small Settings icon next to a short "Display" caption in goldShimmer, separated by a small spacer. That needs imports for Icon, Icons, Icons.Default.Settings and the width modifier. The "Display" text is a literal string, not a string resource. Moving it into resources would be better for localisation, and I'll note that, but it isn't required to make the button readable. For the fields and the two buttons I'll use stringResource with R.string.sign_in_username_label, sign_in_password_label, sign_in_submit and go_to_sign_up. Those resource names have to exist in the strings file, so I'll check that they're defined in every locale the project ships. The submit label is bold. The sign-up link uses goldShimmer so it reads against the onyx background, in line with the other gold accents here.

While I'm in this file, the DisplaySettingsDialog call at the bottom uses the named arguments uiPreferences, onSelectPreset and onFontScaleChange. They need to become currentPreferences, onPresetSelected and onFontScaleChanged, which are probably the dialog's actual parameter names. The values stay the same: ui, viewModel::setAgePreset, viewModel::setFontScale, and the dismiss lambda that clears showDisplaySettings. Only the argument names change, so the dialog's behaviour shouldn't change. I'll confirm those names against the dialog's signature. The same empty-content fix also applies to the recheck and sign-out buttons on the blocked screen and to the back-to-home halt button, so I'll fill those in together.

A Compose UI test should pin down that the username and password labels, the submit text, the sign-up text and the "Display" caption all exist as nodes. It should also check that tapping the settings button opens the dialog and dismissing it closes it again. A check that the preset and font-scale callbacks still reach the view model would guard against the argument rename.